The ads adapter calls the ad pool's refill and per-view reload operations by names that are confusing (loadAds and loadAd differ by one letter but do different jobs) and no longer match the pool's cleaned-up API. The adapter should build and behave exactly as before.

Today the adapter pulls the first pooled view when an ad row is needed, and if that empties the pool it calls pool.loadAds(parent) to refill it. When a view is recycled, the adapter skips it if the pool already holds it. A bare NativeExpressAdView goes back into the pool and gets pool.loadAd. A ViewGroup holding an ad child puts the container back and reloads the child. The two pool methods do different things, one building views for a parent and one re-requesting a single ad, yet their names hide that. The pool is probably being renamed along with the wider move to readable names, like addTestDevice and loadAd(builder.build()) in the providers.

I'll switch the calls to fillView(parent) and requestAd(view) rather than keep old aliases, which would leave the ambiguity in place. The duplicate guard and the container-versus-child choice stay as they are. Other callers of the old pool names probably need the same update. Tests should pin down three cases. Draining the pool triggers one refill with the parent. Recycling a bare ad view adds it once and re-requests it. Recycling a wrapper adds the container, not the child, and re-requests the child's ad.